The TypeSystemHolder class, which loads the schema type system, obtains its own Class object and java.lang.Class in a roundabout way. It caches them in static fields that are filled on first use, looks them up by their fully qualified names through Class.forName, and uses a generic helper to rethrow failures as unchecked errors. This is hard to read, ties the code to a hard-coded package string that breaks if the class is renamed or moved, and makes loading depend on name lookup. The class should get these Class objects directly, with the same loading behaviour and the same error messages.

Today loadTypeSystem loads SchemaTypeSystemImpl with the class loader of TypeSystemHolder and then calls its constructor that takes a java.lang.Class, passing TypeSystemHolder's own class object. Both Class objects are found through classForName. That helper calls Class.forName with a string name, turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause, and passes every throwable through the generic rethrow trick. The results are cached in the package-private static fields typeSystemHolderClass and classClass using ternary null checks. The holder's own name is the long string "schemaorg_apache_xmlbeans.system.s9C4839A692F702029C5208E82B7AED70.TypeSystemHolder", so a rename or relocation breaks loading with a NoClassDefFoundError.

Class literals do the same thing. TypeSystemHolder.class and Class.class are resolved by the compiler and JVM, need no caching, cannot fail with a not-found error, and do not depend on the string being right. I could keep the helper and only fix the string, but that leaves the lazy caching and the rethrow trick, which serve no purpose once literals are available. So I am removing classForName, rethrow and both static fields. One subtle point: typeSystem is initialized statically by calling loadTypeSystem, and the cache fields are declared after it. The literals remove any concern about initialization order.

The outer catch blocks for ClassNotFoundException and the general exception stay unchanged, so a missing or wrong xbean.jar still gives the same RuntimeException messages. The fields were package-private, so I should check whether anything else in the package reads typeSystemHolderClass, classClass or classForName. This is probably not the case for a generated holder, but it needs a look. A test should confirm that TypeSystemHolder.typeSystem is non-null and is built against the holder's class, so type lookups through it still resolve.